The checkout tests never check the flow for a member who has no saved delivery address and has to collect the order from the merchant. I want a test for that path. It should prove that submitting is blocked until a delivery method is chosen, and that picking merchant pickup shows the right totals. The test should also check that the order reaches the server with no freight and the merchant's pickup point.

The existing checkout tests drive CommodityIssueActivity against a fake server whose state includes a "consignees" list. As far as I can tell, they all assume the member has an address. Nothing pins down what happens when that list is empty. In that case the only way to deliver is pickup at the merchant, so the order screen must refuse to submit until the member picks a delivery method. I'd rather exercise this through the real UI than unit-test pieces of it, because the bug risk is in the hand-off between screens. That hand-off runs from the order screen to ChoiseDeliveryActivity, then back on resume, and from there into the submitted payload.

So the test clears the consignees and settles the order, then waits until the PHONECODE preference is no longer "0". It taps submit and expects the toast "“Velbevo Central”的商品未选择配送方式". Next it opens the delivery row and checks that the pickup address "Central, floor 1, service desk" is listed. It confirms the choice and expects "设置成功". It then pauses and resumes the order screen, because the screen probably only refreshes its state on resume. After that it waits for "商家取货" and checks the total of ¥267.00. Last, it submits and reads the created order from the server state. The order should have payAmount 267.00 and transFee 0.00, and the delivery entry for key "1" should carry busiShdzId "61". That ties the pickup point to the merchant in the fixture.